On the knowledge tab, the loading dialog behaves backwards: it closes when loading should start and opens when loading should finish. Also, once an empty result shows the placeholder, a later non-empty result still shows it behind the articles. Loading feedback should be correct and the placeholder should clear.

In KnowledgeTabFragment, showLoading() calls loadingDialog.dismiss(), and hideLoading() shows the dialog if it is not already showing. The presenter calls these by name, so the dialog gets dismissed when a request begins and reappears when it ends. It then sits over the content. The simplest fix is to give each method the body its name promises, rather than teaching callers to call the opposite one. The same swapped pair appears across many other fragments and activities in the app, so I'll correct them all consistently. HomeRecycleTabFragment has its two methods in the reverse order, so I need to read each one carefully.

The empty-state handling only ever sets emptyDrawable as the RecyclerView background and never removes it. I'll add an else branch that sets the background to null when the article list has entries, so a refresh after an empty result clears the placeholder. The banner/flag handling below stays as it is. A test should check that the dialog is visible after showLoading and gone after hideLoading. It should also load an empty result followed by a non-empty one and check that the background is null afterwards.